On the settings screen's own timeline, editing a comment on a post that has more than one comment leaves the timeline row showing the old text. The edit should always reach the post's row. The posts also seem to be fetched more than once when the screen opens, which should stop.

Today the one-argument updateEditedComment forwards the edit to the timeline row only when sdpComment.size() <= 1. So as soon as the comment list holds two or more comments, the edit never reaches the row at stu_post_pos, and the row shows stale text. That guard has no real reason behind it. The row to update is already known from stu_post_id and stu_post_pos, which studentfilterDataCommnet records. I will drop the size check and always call the four-argument overload. The comment that says which row is used stays accurate. I still need to check that the overload behaves correctly when the edited comment is not the one the row displays.

Separately, the branch that loads the profile picture with placeholder and error drawables also starts new displaySDP().execute("0","s"). The first timeline load probably already starts elsewhere, likely in a lifecycle callback, in the same way StudentAllFragment now starts its first load in onResume. I still need to confirm that, so that removing this call does not leave the screen empty. A test should edit a comment on a post that has several comments and check that the row's text changes. It should also count the displaySDP requests made when the screen opens and expect exactly one.